Several logistics screens and the logistics list adapter keep their reference to the hosting HomeActivity in a field called `homefragmet`. The name is misspelled and wrongly suggests a fragment, when it actually holds an activity. That misleads anyone reading or editing this code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In LogicAdapter the constructor takes a HomeActivity named `homefragmet` and stores it in a private field of the same name. Both click paths then call `homefragmet.getFragmentManager().beginTransaction()` to open LogisticsMessageFragment with the "good" and "code" arguments. LogisticsMessageFragment, PackageLogisticsListFragment and LogisticsAidFragment use the same field name. Each casts `getActivity()` to HomeActivity into it and then uses it for shared preferences, and between them they also use it for inflaters, views, toasts and an adapter. The object is always a HomeActivity, never a fragment, so the name is both misspelled and wrong about its type. I'm renaming it to `homeActivity` everywhere rather than something generic like `activity`. It says the concrete type and reads plainly at call sites such as `homeActivity.getFragmentManager()`.

This is a pure rename. The constructor keeps the same parameter types and order, so callers such as the one constructing LogicAdapter don't need to change. The unused `fragment` parameter stays as it is. I have to catch every use in each file, including the two `getFragmentManager()` calls here, so nothing still refers to the old name. A grep for `homefragmet` across the project should come back empty afterward. There is no new behaviour to test. A compile is the real check, plus a quick manual tap on a logistics entry to confirm it still opens the detail screen.